The alarm that ends the app-lock period is scheduled with a bare numeric alarm type, and a comment has to explain what that number means. The call should name the wake-up, wall-clock type directly so that its meaning is plain and the comment can't drift out of step with the code.

Right now the code builds a PendingIntent for the broadcast, gets the AlarmManager, and calls set with the literal 0 and endTime. A comment explains that type 0 is RTC_WAKEUP, meaning the time is wall-clock milliseconds and the alarm can wake the device. The behavior is correct, but the magic number leaves readers trusting the comment. AlarmManager defines RTC_WAKEUP, so I pass that constant. The call then describes itself, and the comment no longer has to translate the number. It only needs to say what the mode means.

RTC_WAKEUP has the value 0, so the scheduled behavior stays exactly the same. endTime is still treated as wall-clock milliseconds, and the request code and flags on the PendingIntent stay as they are. No other code needs to change. There is no behavior to test here beyond checking that the alarm still fires at endTime. A test could confirm that the scheduled alarm type is RTC_WAKEUP.